Our CAS login tests do not check what happens when password recovery is pointed at an explicitly configured clearPass endpoint. That setup is used in deployments, so it needs test coverage. After a normal CAS login, the user's clear password should come back correctly.

The neighbouring tests, such as aLoginWithARecoveredPasswordLogsTheUserInWithIt, build a PasswordRecoveryUtil and recover credentials from the SecurityContext that casLogin produces. As far as I can tell, none of them sets the clearPass URL directly. So the case where an operator fixes the URL with setClearPassUrl and then calls afterPropertiesSet probably goes untested. If that path stops working, for example because afterPropertiesSet ignores or overwrites the setting, nothing would catch it. I don't expect production code to change here; this is about pinning the behaviour down.

The test creates a fresh PasswordRecoveryUtil and sets its URL to the test CAS server's URL plus "/clearPass". It calls afterPropertiesSet just as the container would, logs in alice with "Alice-Password1", and asserts that recoverUserNameAndPassword returns exactly that password. Checking the password value, not just a non-null result, proves the round trip through the configured endpoint. I'll keep it separate from the login-with-recovered-password test so a failure points clearly at URL configuration.